In the health report, tapping the arrow on an indicator row opens that row's range bar, but the bar doesn't reliably fill its container. It should be exactly as wide as the row's box inside its padding, so the range visually lines up with the row. This needs a test that guards the layout.

The existing report test only checks the row titles and units that the health info adapter renders. For fat it checks "体脂率" and "%", and for the third item it checks "体重". Nothing exercises the expand arrow, so a range bar that renders narrower or wider than its row would pass. I want the test to open the first row of rv_health_info through ll_open_case. The click probably rebinds or re-lays out the row, so I fetch the row again after the click rather than reusing a view I held before it. Then I take health_progress_bar from that row.

I compare the bar with its direct parent instead of the whole row or the RecyclerView. The parent is the box that owns the padding, so its measuredWidth minus paddingLeft and paddingRight is the width the bar should take. This pins the expected width without hardcoding pixels, and it keeps working across screen densities. I put the check before KvStore.remove("HEALTH_ANALYSIS") so the cleanup stays the last step. Whether the current layout already meets this still needs a look.